Each outbox row shows the wrong details. The description's date is formatted as a duration, its page count and file size come from unrelated fields, and the audio icon follows the hidden flag. Rows should show the real creation date, page count, file size and audio status.

Right now the row builder in OutboxAdapter passes note.createdDate to DateTimeUtils.formatDuration and fills the page-count and size slots of STRING_FORMAT_FILE_DESC with note.flags and DateTimeUtils.formatSize(note.timestamp). It also shows audioIcon when note.hidden is true. The cause looks like the item's fields were renamed and the adapter was never brought in line. The record code now reads the columns into pageCount, fileSize and hasAudio, so the adapter should use those. It should also format the date with formatDateForLocale, since a creation date is a point in time, not a length of time.

I keep the fix to this binding. The visibility branching and the fileIcon logic stay as they are. A test should bind one outbox item with a known date, page count, size and hasAudio value, then check the description text and that the icon is VISIBLE or GONE. It should also check that a recycled row with hasAudio false hides the icon again.